Several methods in the reader and issue-handling code carry a stray "2" suffix: analyseAndLogPageEvents2, setLastClickedArticleId2, getLastClickedArticleId2, removeIssueLock2, checkIfIssueCouldBeUpdated2 and probably others. No unsuffixed counterparts exist beside them. The suffix makes readers look for a first version that does not exist, clutters call sites and makes the code harder to search. The methods should have their plain names, and every caller in the HTML viewer, the PDF viewer and the issue manager should keep its current behaviour.

In ArticleReaderActivity, the page-change path and onResume both call the private analyseAndLogPageEvents2. That method tracks PresentArticle with the issue id and the current news item id. The page-change path and the empty-list fallback both store the last clicked article through preferencesHelper.setLastClickedArticleId2 with VIEWER_TYPE_HTML. The setter and its getter sit in AppSettings. They store entries of the form brand#issueId#articleId in a string set, and the prefix ends in "#" so that issue "7" does not match issue "70". Nothing in the code explains why these names end in "2". The suffix only adds noise.

I am dropping the suffix in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, and that duplication is the problem I want gone. Because the public AppSettings methods change name, every caller has to change with them. That includes both setter calls in PDFReaderActivity and both getter calls in DradaVoManager. DradaVoManager also renames its own removeIssueLock2 and checkIfIssueCouldBeUpdated2 and their call sites. Other files probably call some of these methods too, so I will search the project for each old name. Kotlin and Java will fail to compile at any call I miss, which guards against stragglers. Reflection or string lookups would not be caught that way, so I will grep for those as well. No method bodies change, and neither does the stored preference key LAST_CLICKED_ARTICLE_SET or the entry format, so existing saved state stays readable.

Tests should call setLastClickedArticleId and getLastClickedArticleId by their new names. They should check the round trip for each viewer type and confirm that the issue "7" versus "70" prefix case still separates correctly.